The market-opening click listener hard-codes framework values: a raw intent action string, and a bare 1 as the toast duration, which needs a comment to explain it. Readers should see the named Android meanings directly, with no change in what the app does.

Right now onClick builds the store intent from the literal "android.intent.action.VIEW" and, when no market app handles it, shows a toast whose duration is the integer 1. A comment says that 1 means Toast.LENGTH_LONG. The code works, but the meaning sits in a string and a comment rather than in the code. The same kind of cleanup is happening in the body builder activity and the tab listeners, which are dropping raw visibility and color numbers. So I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG, and the comment can go.

Both constants hold exactly the values they replace, so the intent, the ActivityNotFoundException handling and the message text all stay the same. There is no real logic to test. At most, a check could pin down that clicking with no market app still shows the long " unable to find market app" toast.